Kicking a user out through the online-user registry leaves stale entries behind. A session that is already invalid stays in the session map forever, and the same session can be invalidated twice under concurrent calls. The map should only ever hold live sessions.

Today the observer callback probes the session with getAttribute(userId). If that throws IllegalStateException, it returns immediately, so an already-invalidated session keeps its slot in mapSessionIdAndSession. Otherwise it checks containsKey(sessionId) and then calls invalidate, but the entry itself is not dropped there. The check and the invalidate are also two separate steps on a synchronized map. Two threads can both pass the check and both invalidate. I would not lean on some session listener to clean up later, because an invalid session will not fire anything again.

My fix works on both paths. In the catch branch I remove the session by value through values().remove(session), since its id may no longer be readable. On the normal path I replace containsKey with remove(sessionId) and only invalidate when it returned a non-null entry. That way exactly one caller wins. I also make the singleton field volatile, because the lazy instance creation is probably double-checked. A test should show the map is empty afterwards in both cases.